The serialization code has misleading and opaque names. In POJONode and StringNode, the JsonGenerator parameter is called provider and the SerializerProvider is called serializerProvider. AnyGetterWriter's fields are single letters. This makes the code hard to read and easy to misuse, so the names should say what each thing is, with no change in behaviour.

In POJONode.serialize the generator argument is named provider, and the real SerializerProvider is serializerProvider. A call like serializerProvider.defaultSerializeNull(provider) reads as if a provider is being passed to a provider. The old comment even has to explain that the generator is named provider. StringNode has the same swap. AnyGetterWriter uses a, b, c and d for the property, accessor, serializer and map serializer. Its filter parameter is called typeSer, which suggests a TypeSerializer rather than a PropertyFilter.

I will use the usual naming, gen for the JsonGenerator and provider for the SerializerProvider. Each argument keeps its position, so call sites are unaffected. I will drop the comment that only existed to explain the bad name. Renaming AnyGetterWriter's protected fields could affect subclasses, so I need to check them. The existing serialization tests should pass unchanged, because the logic is identical.